CrashesTest keeps its own private helper for finding a card in a home row. It duplicates the shared card helper in the ar package, and the two have drifted apart: only the private copy scrolls the inner row to the requested index before looking it up. There should be one card lookup that every test uses. It should reliably find cards beyond the first few in a row.

In CrashesTest, a private AppCompatActivity.card(row, index) finds the RowsView. Inside waitUntil it measures it at 1080 by 10000 exactly, lays it out, and takes the row's view holder by matching _id. It then scrolls that nested RecyclerView to the index before asking for the index's view holder. The shared card in com.quatatec.awlabapp.app.ar does the same measure and layout but skips scrollToPosition. That means a card past what the inner row has laid out may never get a view holder, and the wait would time out. The private copy has a better lookup, but the other tests use the shared one.

I could keep both and fix only the shared one, but that leaves duplication that can drift again. Instead I'm moving the scrollToPosition(index) step into the shared helper and updating its doc comment to say it scrolls and binds at full length. Then I'll delete the private copy and import card from the ar package. With the helper gone, the MeasureSpec imports in this file become unused, so they go too. The calls in CrashesTest keep the same signature and default index of 0. A test should pin down that a card at a non-zero index is found and returned once its row is bound.